The graphql data types for social operations have names that don't match what they represent. RemoveFriendSuccess, RecommendationReason, SendInvitationSuccess, RemoveBlockSuccess and AcknowledgeSuccess are only reachable through aliases on unrelated-sounding names such as NetflixTraceCategory or ReverseDelta. Callers, including this test file, should be able to import these types under their real names, so the code reads clearly and the mapping isn't so easy to break.

Today this test file imports five types from the graphql data type package through aliases. NetflixTraceEventTypeDataAccess becomes RemoveFriendSuccess, NetflixTraceCategory becomes RecommendationReason, PushCredentialsRequestedStatus becomes SendInvitationSuccess, ReverseDelta becomes RemoveBlockSuccess, and SummarizeStatDB becomes AcknowledgeSuccess. The test body already uses the alias names. The real fix is to rename the type declarations themselves, along with related ones like RemoveFriendError, SendInvitationError, SendInvitationInput, AcknowledgeInvitationInput and RecommendationReasonAdapter. Then every consumer imports them directly.

Once those classes carry the right names, this file only needs plain imports. The rest of the test can stay as it is because it already refers to the intended names. I could keep the aliases pointing at renamed classes, but that would be redundant. Other consumers that alias to different local names, such as RecommendationType or AppStateSuccessType, keep their aliases but now point at the new type names. Anything that still references the old names will fail to compile, so I need to check every reference across the project. Tests should behave exactly as before: same typename matching for success outcomes and same recommendation reasons. The only difference is the identifiers they use.